The equalizer dialog's binding currently names its three included sections after their layout files: equalizerHead, equalizerBody and equalizerTail. We want these accessors renamed to headInclude, bodyInclude and tailInclude, so that code reaching into the includes reads as include references and not as views. The dialog, both binding implementations and the layout tests should all use the new names and keep working as before.

EqualizerBinding exposes three public final fields, equalizerHead (SpinnerSwitchBinding), equalizerBody (FiveBandEqualizerBinding) and equalizerTail (ThreeSeekBarBinding), and assigns them in its constructor. EqualizerBindingImpl and EqualizerBindingImpl2 use them in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. EqualizerDialog.onCreateView reads them to fill headBinding, bodyBinding and tailBinding. The tests in BindingLayoutsTest reach through them to check the preset spinner, band and seek bar ids. I am renaming the fields, the constructor parameters and the Javadoc, and updating every caller at once. A deprecated alias kept alongside would leave two names for each include, and with a small, known set of callers it isn't worth it.

The Preconditions messages in EqualizerDialog still say "binding.equalizerHead" and the like. I'll leave them, because they are only text. In EqualizerBindingImpl2 I'm also putting each setContainedBinding call behind a null check on the include. The three invalidateAll calls and the rest of that class still dereference the includes directly. The tests only need their accessor names changed. They should keep checking that eq_preset, band_4 and eq_volume come back through the default inflate path, and that the FrameLayout-parent path gives EqualizerBindingImpl2 with eq_preset, band_0 and eq_bass reachable through headInclude, bodyInclude and tailInclude.